Two netsheet calculation bugs need fixing. Property tax proration crashes when the annual tax amount has more than six decimal places, when it should just round and continue. The title policy premium for purchase prices between 300,000 and 1,000,000 also comes out one dollar high, because that tier's flat amount is wrong. Both errors put wrong or missing figures in front of users.

The proration code calls annualTax.setScale(6) with no rounding mode, then divides by getDaysInYear() using RepConstants.ROUNDING_MODE_INTERNAL. setScale without a mode throws ArithmeticException if the value has nonzero digits past six places, and the existing comment even states this. A computed or user-derived annual tax can easily carry more digits, so the calculation fails instead of prorating. Rather than guarding or catching, I pass the same ROUNDING_MODE_INTERNAL the division already uses, so rounding stays consistent within the calculation. I update the comment to say annualTax is rounded to six places. The sign handling for negative days and the 3600/360/106 example stay as they are. A test should feed an annualTax with seven or more decimals and assert a result rather than an exception, and it should also check a negative day count.

The policy table is cumulative. The first tier ends at 150000 × .00385 = 577.5, which matches the second tier's flat amount. The second tier adds 150000 × .00302 = 453, so the third tier's flat amount should be 1030.5, not 1031.5. A test at a price such as 300000 and another inside the third tier should confirm the premium is continuous across the boundary.